Snackbar and Toast durations across the app are passed as bare numbers like 0, -1, -2 and 1. One comment even calls 0 the short length when it is actually the long one. Durations should read clearly and correctly, with on-screen behaviour unchanged.

In the contributors fragment, the confirmation shown before removing a member is built with Snackbar.make and a literal duration of 0. The comment above it says 0 is the short length, but in the Material Snackbar API 0 is LENGTH_LONG; LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the code shows a long snackbar while its comment says short. I will use Snackbar.LENGTH_LONG, which keeps the value and therefore the behaviour, and trim the comment so it only says that the removal runs from the action listener. I keep long rather than switching to short. The user needs time to tap the remove action, and changing how long it shows is not the aim here.

The same cleanup applies wherever a magic number stands in for a duration. The -1 calls become LENGTH_SHORT, RemoveMemberClickListener's -2 becomes LENGTH_INDEFINITE, and ComposeUploadResultHandler's Toast 1 becomes Toast.LENGTH_LONG. Comments that only decoded the number are dropped. A test could check that getDuration() on the member-removal snackbar equals Snackbar.LENGTH_LONG.